On the live screen rotator, two things go wrong. When a content row comes back with no on-air items, the stored on-air item count keeps its earlier value, so the adapter acts on a stale size. The "upcoming" header row is also placed only before the first channel with at least two upcoming items, which leaves a channel with one upcoming item above it. The count should track the current row, and the header should precede any channel with upcoming items.

When the on-air row is built, I set onAirRotatorPosition every time, but onAirRotatorItemCount only inside the non-empty branch. An empty result therefore leaves the count from an earlier pass, and other code reading it probably treats the rotator as still holding items. I want to assign the count from onAirData.size() unconditionally, right after the position. Only the call to presenter.setOnAirData stays guarded, because building a ContentData for an empty list with the live_on_air title is not useful. The empty case now yields a count of zero, and that is what a test should check: load on-air items, then an empty row, and confirm the count becomes zero.

For the upcoming rows, the header test requires content.items to be non-empty and its size to be greater than 1. So a channel with exactly one upcoming item gets its rows above the header, and the layout looks wrong. I'll keep the non-empty check and drop the size-greater-than-one condition, so the HeaderRow with UPCOMING_HEADER_ROW_ID goes before the first channel with any upcoming item. headerAdded still guarantees only one header. A test should cover a first channel with a single item and confirm the header comes before its rows.